Presenters currently mix two parallel ways of doing the same thing. Some call subscribe and others subscribe2, and context comes from getContext in some places and getContext2 in others. Every presenter, including CompositeLeaguePresenter, should use one subscription entry point and one context accessor. That way readers and new code don't have to wonder whether the "2" variants behave differently.

Right now CompositeLeaguePresenter calls subscribe2 and builds each HttpObserver with getContext2() in three places: isViewAttached, loadMatchPage and loadLeaguesName. Other presenters already call subscribe but still pass getContext2(), as MyCoinPresenter and MyCoinIncomeAndExpensensPresenter do. So the duplication isn't split along any meaningful line. It is just historical drift across the presenter base. I'm collapsing everything onto the unsuffixed names, subscribe and getContext. The alternative would be standardising on the "2" variants, but that keeps an unclear suffix in the codebase. The unsuffixed names read naturally and are already partly in use.

In this file the swap is mechanical. The observers keep the same generic types, the same false second argument, and the same onNext/onHttpError bodies. This only holds if subscribe and getContext really do what subscribe2 and getContext2 did, probably the same observable scheduling and the same context source. I still need to check that in the presenter base class before removing the old methods. The same swap must cover Toast.makeText calls in other presenters (EventListPresenter, FilterPresenter), LeagueEventListPresenter, and any remaining callers, or removing the "2" methods will break compilation. A test worth pinning down is that a presenter's request still reaches the view on success and that HTTP errors still go to handleException.